Tapping an online customer-service contact on a phone that has no QQ installed crashes the app, because nothing handles the chat link. Instead the user should see a short message asking them to install QQ, and the app should keep running. The test should cover both the missing-QQ case and the installed case.

Right now CustomerOnlineUI.itemClick builds an mqqwpa chat URI from the contact's qq value and calls startActivity directly. Its own comment says startActivity throws ActivityNotFoundException when no app handles that scheme, so a phone without QQ crashes. I'll catch that exception around startActivity and show a toast, "请先安装QQ", through Util.toast. I could check resolveActivity first, but catching the exception keeps the one call and also covers the case where the check and the launch disagree.

ServiceTest needs to pin down both paths. Robolectric by default pretends any intent resolves, so I turn on checkActivities(true). Then a tap on the second row should show the toast and start no activity. Next I register a ResolveInfo for the exact chat intent with uin 800000002. After that the same tap should start an ACTION_VIEW intent, which the existing assertions already check.